In the adapter's click and long-click handlers, the tag-derived index is stored in a variable called `data`, and the long-click result flag is called `topFocus`. Both names mislead readers: one is an adapter position, the other whether the event was consumed. Rename them for clarity, without changing behavior.

Both listeners in BaseRecycleAdapter read an Integer tag from the clicked view. They pass getItem of that value along with the value itself to the registered listener. The local holding the tag is named `data`, but it is an adapter position; the actual data is what getItem returns. That makes a call like onItemClick(v, getItem(data), data) read as though the same thing is passed twice. In the long-click handler, `topFocus` is the boolean returned from onLongClick. It becomes true only when onItemLongClickListener is non-null and the tag is an Integer. Its real meaning is whether the event was consumed, which the existing comment already says.

I'm renaming these to `position` and `consumed`. The null-listener check, the instanceof Integer guard and the return value all stay exactly as they are. Untagged views still get no click handling, and their long-clicks still return false. Since these are method-local names, nothing outside the file needs to change. Existing tests of click dispatch and of the long-click return value should pass without changes.